The date-conversion tests pass arguments like 60, -60, 0, Integer.MAX_VALUE and Integer.MIN_VALUE to DateUtils.dangerSecToUnixMillis with explicit (int) casts, even though every one of them is already an int. These redundant casts add noise and trigger "unnecessary cast" warnings. This is part of a wider cleanup of such casts across the project. The tests should read cleanly, produce no such warnings, and check exactly the same behaviour as today.

In test_dangerSecToUnixMillis every argument is already an int. The literals 60 and 0 are ints, and (int)-60 just casts the int -60 to int. Integer.MAX_VALUE and Integer.MIN_VALUE are int constants. So each (int) cast is a no-op and only adds noise and linter warnings. Dropping them leaves the argument type unchanged. That also means overload resolution stays the same: if dangerSecToUnixMillis were overloaded with a long variant, an int argument would still pick the int one as an exact match. I could silence the warning with a suppression annotation, but that hides the problem. Just deleting the casts is simpler and keeps the tests honest.

The expected values and messages stay as they are. The test still checks the 2000-01-01 epoch offset for the ordinary cases. It also checks that the int input is widened before scaling by 1000, so Integer.MAX_VALUE gives 3094168447000L without overflow and Integer.MIN_VALUE gives the negative -1200798848000L. Those extremes are what the test really guards, and they are unaffected. The same kind of cleanup runs through other files. The ByteArray tests pass Integer.MAX_VALUE and Short.MAX_VALUE without casts, the Fixed MAX_VALUE constant loses its cast, and PathCache drops casts on map lookups. I should check that each removal really is redundant and that everything still compiles.